A helper class in com.android.billingclient.api that the game code leans on has a name made of an unclear string of letters and digits. ScrollEngine calls it on almost every touch path, and PopupWindow, Creature, GameScreen and other classes use it too. The name cannot be read, searched for or said aloud, so reviews and debugging are slow. I want the class to carry a short, readable name, with every caller updated to use it. Behaviour must not change at all: the scroll, drag and popup logic should act exactly as it does now.

Right now ScrollEngine imports the oddly named class from com.android.billingclient.api and calls several static methods on it. dragCountOf reads dragCount only when guard() is below zero and returns 0 otherwise. update decides whether to apply bounce momentum and run the quarter-step easing through isTouchActive and getTargetPos. The touch handlers get the rectangle top from getDuration, pick items through getItemCount, and fill StreamFlags.dragging from isTouchActive. Other classes use the same class for decodeShorts, wrapText, fromPath, getEmptyString, getId, getCurrentScreen, getPlayer, isCreatureLocked and playCreatureFrames. The methods are fine. The problem is the class name: it is an unclear run of characters that nobody can read at a glance or grep for with confidence.

I'll rename the class to Forwards and keep it in the same package. Most of what it seems to do is forward calls to other objects, so the name describes its role. I could add a new, readable class that delegates to the old one, but then two names would exist for the same thing and the unreadable one would never go away. I could also move the methods into the classes that call them, but that would touch logic across many files and risk changing behaviour. A plain rename of the type changes nothing at runtime except the class name itself, and the compiler catches any caller I miss.

In ScrollEngine the work is the import line and every qualified call: guard in dragCountOf, the isTouchActive checks in update and in both touch handlers, getTargetPos in the easing and in the release paths, getDuration for the top edge, and getItemCount where a hold or tap picks an index. PopupWindow, Creature and GameScreen need the same import swap and call-site updates, and further files in the project depend on the class as well. Each one has to move over in the same change, or the build breaks.

I have to keep every condition exactly as it is. ScrollEngine.dragCountOf and PopupWindow.getIcon and getLeftCount use guard() < 0, while Creature.cursorOf uses guard() <= 0. Those comparisons differ, and a rename must not tidy them into one form. The same goes for the negated isTouchActive checks and the order of operands in the compound conditions in update and the release branch. The comments about the 4-bit fraction arithmetic and the drag count of more than 5 steps stay accurate, because the arithmetic around them doesn't change.

Still to check: any reflection, string lookups or keep and shrink rules that mention the old class name by text. The compiler won't flag those, and if they miss the rename it would probably show up only at runtime. It's also worth confirming that nothing else in com.android.billingclient.api is already called Forwards, since two classes with the same name in one package would not compile.

Tests should show that behaviour is identical. For ScrollEngine, a drag should start only inside the rectangle built from getLeft, getDuration, getContentSize and getBottom. A hold of more than 5 drag steps on the press point should set flingVelocity to -1000 and pick an item, and a tap should pin currentPos to the target position. StreamFlags.dragging should mirror isTouchActive. For the guarded accessors, a test should check that dragCountOf returns the field or 0 depending on guard(), and that Creature.cursorOf keeps its inclusive bound. A full build of every dependent file is the main check that no caller was left behind.